Looking up the description of an invoice line sub type by its type currently fails: the persistence method for it only throws an UnsupportedOperationException. Anything that needs the sub types of an invoice line type within a range, together with their texts, breaks. It should return the sub types of the invoice line type with the given type number whose sub type number lies between the given lower and upper bounds. Each should be keyed by its sub type number as text and carry its code and descriptions. If a language code is given, only descriptions in that language are included; if it is null, descriptions in every language are included.

Right now getDescriptionForInvoiceLineSubtypeBasedOnTypes in PDInvoiceLineType only throws UnsupportedOperationException, like its neighbour getInvoiceLineTypeForType. The interface promises a Hashtable, and callers get nothing back. I need to read the sub types from the database. The signature decides the shape of the result: a type number, a subType and parentType pair that I treat as the lower and upper bound of a range, and an optional languageCode.

I'll use one query. It joins INVOICELINESUBTYPE to INVOICELINETYPE so I can filter on T.TYPE, and it left joins INVOICELINESUBTYPEDESC so that sub types without any description still come back. When a language code is present, the language condition has to sit in the join's ON clause as a subselect on LANGUAGE.CODE, not in the WHERE clause. Putting it in WHERE would turn the left join into an inner join and drop sub types that lack a text in that language. The range filter is "ST.SUBTYPE between ? and ?", so it includes both ends and assumes subType is not greater than parentType. If a caller passes them the other way round, the result will probably be empty; that is worth checking at the call sites. Parameters are bound with a running index because the language parameter comes first only when it is present.

Each result row is one sub type and description pair, so I group the rows by the sub type number as a String key. I create the InvoiceLineSubType with its id, subtype and code the first time its key appears, then add a DescriptionObject with flag 'U' and a Language built from the id. Because of the left join, the language id can be null. I check wasNull after getLong so that I don't add a bogus description for language 0. SQLException goes through ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally, following the pattern used elsewhere. Keys are strings, which is how the old callers probably look them up, but I should confirm that.

A test against seeded data should check several things. With a language code, each sub type in the range carries only that language's description. With a null code, it carries all of its descriptions. A sub type with no description still appears, with an empty description list. Sub types outside the range, or belonging to another type, are excluded, and both bounds are included. Keys are the sub type numbers as text.